Google Drive sync for photos and the database fails silently or gets stuck when something goes wrong. A failed database upload blocks every later upload. A missing local photos folder crashes the photo upload. A failed photo copy still gets uploaded half-written. Photo downloads only see the first page of a large Drive folder. When a photo download breaks, the task still reports success and leaves a partial file that is never fetched again. Streams can also stay open after errors. Failures should be reported, and every photo should eventually transfer intact.

The database upload sets MyApp.DRIVE_DB_UPLOAD_IN_PROGRESS and clears it only after files().update(...).execute() returns. If that request throws, the flag stays true, and every later upload believes one is still running. I wrap the update in try/finally so the flag is cleared on both paths. The branch that throws "No fileId for DB-file on Google drive!" already clears it, so it stays as it is.

In the SAF branch of the photo upload, Datei.getSafDirAsDocumentFile can return null, and safFolder.listFiles() then fails with a NullPointerException that ends the whole task. The method already gathers its problems in errors, so I add an "Error opening local photos folder" line there and loop over an empty array. That reports the failure together with the others instead of aborting. The copy into the app's files directory opens two streams and closes them only on the happy path. There is a second, worse problem: after a caught IOException the code falls through and uploads the truncated copy. Once that name exists on Drive, getFileId finds it and the photo is never uploaded again. So I move both streams into try-with-resources and `continue` after recording the error.

Every listing uses a single files().list() call and iterates getFiles(). That is only the first page, so large photo folders are only partly seen. I could add a loop in each branch of downloadPhotos, but both branches build the same query. A small private helper that follows getNextPageToken until it is null, collecting all pages, is cleaner, and both branches can call it. Dropbox sync gets equivalent paging through listFolderContinue, so the two backends behave alike.

downloadPhotos currently catches IOException, logs it, and returns normally, so callers see success. Worse, a file cut off mid-copy exists locally, and Datei.localFileExists or findFile then treats it as present forever. In both branches I put the Drive input stream and the local output stream in try-with-resources. On IOException I delete the local file and rethrow, and the outer catch logs and rethrows too. The try-with-resources closes the output before the catch runs, so the delete acts on a closed file. In the SAF branch the Drive stream is closed even when createFile returns null or openOutputStream returns null, which matches the existing comment. If the FileOutputStream constructor itself throws, delete() on a nonexistent file is harmless. downloadDb gets the same stream handling and keeps its existing exception messages.

There are edge cases to keep in mind. Rethrowing means the first failed photo ends the remaining downloads, and the doc comment must now say that the task fails and the partial photo is removed. Photos already written stay in place, and they are skipped on the next run because they count as present. Any caller that treated downloadPhotos as always succeeding probably needs a look, so that a failure surfaces to the user rather than being ignored.

Tests should pin down several things: the upload flag returns to false after a failed update; a missing SAF photos folder yields an error message instead of a crash; a copy error leads to no upload of that file; a Drive folder spanning more than one page is fully downloaded; and an interrupted download fails the task and leaves no local file with that name, so a retry fetches it.